When a model file changes on disk, the resource change listener only looks at editors in the active page of the active workbench window. Editors open in other windows or pages are missed and keep stale content. Every open editor for the changed file should be found and handled, whatever window or page it is in.

Right now, after clearing the cached model with ModelParser.removeCache(trimPath), the listener walks PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getEditorReferences(). It then checks each reference whose input is a FileEditorInput against the changed path. This reaches only one page of one window. A user with a second workbench window, or with a different active page, never has those editors handled. getActiveWorkbenchWindow() can also return null when no window has focus. That is likely if this runs from a resource change callback, though the exact thread context needs a check. The loop would then throw instead of doing nothing.

I'll replace the single lookup with nested loops over getWorkbenchWindows(), each window's getPages(), and each page's getEditorReferences(). The existing try block and matching logic stay the same for every reference. Iterating all windows avoids depending on focus at all, so the null-window case goes away without a special guard. Editing the file twice in the same window must still behave as before. A test should open the same model in editors in two windows, change the file on disk, and confirm both editors are handled. It should also confirm nothing fails when no window is active.